Exception messages built by reflection from an exception's class name and public fields leave out what caused the failure. A wrapped exception such as PoolMetaData's CouldNotCreateDocumentException says the document could not be read but hides the underlying IOException. Messages should be able to include the root cause, so failures can be diagnosed.

Right now getMessage(Throwable) derives a key from the class name, turning nested classes into Outer.Inner. It then fills a map of values from the class's public fields. Anything an exception holds only behind a method, like a wrapped cause returned by getRootCause(), never reaches the message template. I want message templates to be able to name a rootCause value. The clean way is to look up a public no-argument getRootCause method by reflection and, if it exists, put its result into the values map under "rootCause" before the fields are read.

I am not adding a separate interface or doing a Throwable.getCause() walk. The existing wrapper exceptions probably expose getRootCause, and reflection fits how the rest of this method works. Exceptions that lack the method throw NoSuchMethodException. The catch swallows that and any invocation failure, so those messages come out exactly as before. A null result is still stored, and the template then decides how it prints. Since the value is added before the fields, a public field that happens to be named rootCause would probably overwrite it, which seems acceptable. The resource bundle entry for the document exception needs to reference the cause. The test should check that a CouldNotCreateDocumentException wrapping IOException("gone") reads "Could not read the XML document null: java.io.IOException: gone".